The thread-details test looks up Bob's user id by hand. It posts a login request with his credentials and unpacks the JSON through Gson and LoginInfoReturn. This duplicates a lookup the shared UI test steps already provide, makes the test noisy, and ties it to the login response shape. The test should get Bob's id the same way the other tests do.

Right now threadDetailsKeepTheirListsWhenRecreated builds a login JSON body for mobile 13800000002 with password 123456 and posts it to /v1/user/login. It then deserializes the reply with a fresh Gson into LoginInfoReturn and calls getData().getUser_id() to get Bob's id. That id goes into the comment/create and thread/forward payloads. None of this is what the test is about. It only repeats login plumbing, and if the login response or password ever changes, this test breaks for reasons unrelated to thread details.

UiJobSteps.userIdOf(server, mobile) already exists in the shared steps, so I'll call it with the same mobile number and leave the rest of the test unchanged. The existing helper is a better fit than adding another local helper in this class. I'm assuming userIdOf resolves the same user the login did. I still need to confirm that it works against this server instance. After the edit, Gson and LoginInfoReturn may no longer be used in this file, so I'll check whether those imports can go. The test's assertions stay the same: the comment and forward lists survive recreating the activity.